The scan-to-pay result page still uses the old page base class API: its arguments bundle, host activity reference, view-binding hook, back-key hook and confirm-dialog helper are all the old names. The plugin's pages now share a new base fragment shown inside UmsMposActivity's page container, and this page must run on it without changing behaviour. The CSCANB and non-CSCANB layouts, the receipt retry/cancel dialog, the scan-again button, the returned result bundle and the swallowed back key should all work as before. Until then, this page cannot run on the new host.

Right now PosMPayResultFragment reads every input from dataBundle and uses hostActivity as its Context. It binds views in an initViews override and intercepts back through shouldInterceptBack. Receipt load errors and timeouts go through its showConfirmDialog2 override, which hands the dialog to getDialogHost(). The new BaseFragment offers none of these names. It stores the page arguments in args and the host in activity during onAttach. It calls initView from onViewCreated. Back handling goes to onBackPressed, where returning true means the page has handled the key. Until this page is moved over, it fails to compile against the new base class.

Most of the work is mechanical. Every dataBundle read and write becomes args: the payType, success and billStatus branches in onCreateView, initView, showResult and onClick, the CSCANB detail rows, the visibility flag, the TransactionInfo lookup, and the errorCode read in the failure path. Every hostActivity use becomes activity: the debug Toast, the runOnUiThread calls in the retry and cancel callbacks, the LayoutInflater in addItemRow, the scan-again Intent, and the cast to UmsMposActivity. I could add a private dataBundle field that copies args, but that keeps two names for one bundle. finishWithCscanSuccess writes status keys into the bundle and passes it to finishWithResult, so a copy would also invite mistakes. Using the base fields directly is cleaner.

The dialog needs more care. The old override took a cancel-button title as its last parameter, yet both callers passed getPageName() in that slot. The new helper is showConfirmDialog, and its last parameter is a Context host. I will override it with that signature and call super inside the same try/catch, so a failing dialog host is still only logged. Both callers will pass getDialogHost() as the host. That call probably returns a Context on the new base, which still needs a check. The retry and cancel Runnables stay as they are and still hop to the UI thread through activity.

Ordering is the main edge case. initView binds actionButton, amountView and errorInfoView, and showResult writes to them, so showResult must still run after binding. The new base calls initView from onViewCreated, which comes after onCreateView inflates the layout, so the layout choice and the binding stay consistent. args comes from getArguments() in onAttach, so a page opened without a bundle would throw on the first payType read. The page always appears to be opened with one, but I should confirm how the activity creates it. onBackPressed returning true matches the old shouldInterceptBack returning true, so back stays swallowed on this page.

Other pages move over the same way, such as AbstractBookAnOrderFragment switching params to args and getTitleText to getTitle. The plain-language comments about dataBundle should be updated to say args so the docs stay accurate.

A test should pin down these behaviours. A CSCANB bundle with billStatus PAID and transactionStatus TRADE_SUCCESS should show the success layout, with totalAmount "12345" shown as "123.45". UNPAID, and PAID with any other trade status, should show the failure layout. The CSCANB confirm should return a bundle that holds the original keys plus payStatus, signatureStatus, printStatus, resultInfo and ums_response. A non-CSCANB failure should show errInfo and finish with it on give-up. A receipt timeout should show the retry dialog. onBackPressed should return true.